The news adapter's public methods have vague names, and it is hard to tell at a call site what each one does. The handler in the news channel fragment calls updateViewState, appendData and finishLoadMore on NewsListAdapter. None of these names says what actually changes: which state gets updated, what kind of data is appended, or what loading is finished. The adapter's methods need clearer, more specific names, and every caller has to follow so the project still compiles. Behaviour must stay exactly the same. The point is readability, so that later work on paging and refresh in the news lists is less error-prone.

The fragment's handler drives NewsListAdapter the same way in several branches. It sets the list or calls setHasMore, then calls updateViewState, then notifyDataSetChanged. In the paging branches, including case 6 for per-stock news and the two "more" branches for the main list, it calls appendData with an ArrayList of GetNewsData and finishes with finishLoadMore. Both the channel list and the composite stock list use this pattern. The adapter's names are being changed, so every one of these call sites has to change too. Otherwise the fragment stops compiling.

The new names describe what the methods do. updateViewState becomes refreshTimestamp. It is always called right before notifyDataSetChanged, which probably means it stamps the "last updated" time the adapter shows, not some generic view state. appendData becomes appendNews, because its argument is always a list of GetNewsData. finishLoadMore becomes finishLoading. That name still marks the end of a paging request, but it does not tie the method to the load-more footer alone. I could keep the old names as deprecated wrappers that delegate to the new ones. But this fragment seems to be the main consumer, and leaving two names for one behaviour defeats the purpose. So I rename outright and change every call site.

The order of calls must not change. In the paging branches, appendNews runs, then refreshTimestamp, then notifyDataSetChanged, then finishLoading. That is the same order as before, so the adapter still clears its loading flag only after the new rows are bound. The setHasMore branches stay the same too: an empty or short result still sets hasMore to false before the refresh. I need to keep the refresh-only branches around lines 332 and 490 exactly as they are, apart from the method name.

Other classes probably call these adapter methods as well, for example other fragments that reuse NewsListAdapter, or the adapter's own scroll listener that triggers load-more. I still need to search the project for updateViewState, appendData and finishLoadMore on this adapter and rename those calls too. Any subclass or interface that declares these methods has to match. If another adapter class has a method with one of the same names, I must leave it alone.

Behaviour does not change, so the compiler is the main check. A small test is still worth having. After appendNews, the item count should grow by the appended size. After finishLoading, the adapter should accept another load-more trigger. An adapter with hasMore set to false should not show a load-more row. A quick manual check is also worthwhile: scroll both the channel list and the per-stock list to the bottom and confirm the next page loads and the timestamp updates.